The ProfileContentTimeInfo JSON adapter looks up its Int and String delegate adapters through an opaque `b` call on Moshi rather than Moshi's public adapter API. This makes the class hard to read and tied to an unclear helper. It should go through the standard Moshi lookup so it reads and builds like the other generated adapters.

Right now `intAdapter` and `stringAdapter` in ProfileContentTimeInfoJsonAdapter are built with `moshi.b<Int>(...)` and `moshi.b<String>(...)`, passing the class, an empty annotation set and a field name ("id", "name"). It is unclear what `b` is. Moshi's public `adapter(Type, Set<Annotation>, String)` takes exactly that argument shape, so I will call `moshi.adapter<Int>` and `moshi.adapter<String>` with the arguments unchanged. The declared property types, `JsonAdapter<Int>` and `JsonAdapter<String>`, stay as they are. The same cleanup is going across the sibling adapters, such as the SunRiseSunSet, MoonPhase and Moonset adapters, so all of them use one style.

Keeping the explicit type argument matches those neighbours and leaves the declared types exact. The options list and toString stay the same. A test should round-trip a ProfileContentTimeInfo through Moshi and check that "id", "max", "min" and "period" come back as ints and "name" as a string. It should also assert that toString still returns "GeneratedJsonAdapter(ProfileContentTimeInfo)".